The gateway request classes, account creation among them, build their JSON bodies from a project-local key/value pair type, while related code such as the memoizing helper uses the same type as a plain pair. Having two pair types for one idea makes the request builders harder to read and to share with helpers that use the standard Kotlin pair. Account creation and the other requests should use the standard Kotlin pair for body parameters, and every request body must stay exactly as it is today.

Today the UserCreateRequest constructor fills a six-slot RequestParam array with EMAIL, PASSWORD, BLOG_NAME, BIRTHDAY, SEX and lang, then passes it to toJsonBody. PASSWORD goes through gatewayConfig.paramsEncryptor.a first. BIRTHDAY is January 1 of the current year minus formData.age, formatted with ApiDateFormat's date format. lang comes from gatewayConfig.params.q(). RequestParam is only a two-value holder, and MemoizingFunction also uses it to store its last argument and result, so it does the same job as kotlin.Pair without being Pair.

I plan to construct Pair directly in the array, since the file already uses Kotlin's Intrinsics checks. A converter from RequestParam to Pair at the toJsonBody boundary would keep both types around, which is what I want to end. The keys, the value expressions, their order and the birthday arithmetic stay as they are, so only the container type changes. toJsonBody probably has to accept Pair varargs or a Pair array. I need to check its signature and how it reads first and second, so values that are not strings (the SONGS list, integer NB, a null genre_id) still serialise the same way.

The other requests need the same conversion: playlist songs, delete songs, livestream search, livestream media and the livestream chart. MemoizingFunction moves to Function1 and Pair, and anything still referencing RequestParam must be found before the type can go. A test should build a UserCreateRequest from known form data and assert that the JSON body has the same six keys and values as before: the encrypted password, BIRTHDAY as January 1 of the year the age implies, and the gender's requestValue under SEX. It should also check that a null value like genre_id still serialises as it did before.